The site tag on shared team cards in chat is rendered through a custom binding adapter whose special handling is no longer wanted. The tag text should simply show the bound siteTag value as given, like the count fields next to it, so the card displays consistently.

In the team share card binding, textSiteTag is bound through ChatMessageBindingAdapters.setSiteTag, while its neighbours textFirstCount and textSecondCount use the plain TextViewBindingAdapter.setText. The custom adapter probably does more than set text, perhaps changing visibility, styling or formatting, and that extra behaviour is what we want to drop. The simplest fix is to bind the site tag with TextViewBindingAdapter.setText, matching the count fields.

This binding class is generated from the card layout, so the real source of truth is the layout XML. The attribute on the site tag view there should change from the custom binding to android:text. If setSiteTag has no other callers, it can probably be removed, but that still needs a look. A test should check that a card with a given siteTag shows exactly that text, and what an empty or null tag displays now that any special handling is gone.